The holidays screen has three problems. Its header always shows the current calendar year, and the year picker always opens on that year, even after the user has picked another one. Importing a holidays file wipes the stored holidays before the file has been read. A file that cannot be read or is not a calendar therefore leaves the user with no holidays at all. The header and picker should follow the year being viewed. Existing holidays should only be replaced once a new file has actually been read as a calendar. A failed read should not leave the file open.

Today the header text in the view update builds a fresh Calendar and shows its YEAR. The click handler for holiday_header does the same for the picker's selectedYear. Both ignore the year the user is actually looking at, which the activity already keeps in selectedYear. So after picking 2026 the list may show 2026, yet the header still says the current year. Reopening the picker jumps back to it as well. I will use selectedYear in both places. The picker keeps firstHolidayYear and lastHolidayYear as its range, so only its starting position changes. The year view screen has the same picker behaviour and is getting the same treatment, which keeps the two screens consistent.

The import is the more serious issue. importHolidays opens an xd0 helper at the very top and deletes every row from Holidays. It also clears the SQLITE_SEQUENCE entry. Only then does it look at the Uri or filename and try to parse. If the stream cannot be opened, or parsing throws an IOException, or the content turns out not to be a calendar, the old data is already gone. I will move the delete and sequence reset to the point where the file has been read and the ContentValues array for bulkInsert is built. That keeps the reset-ids-to-1 behaviour for a successful import, and failed imports no longer touch the table. I considered wrapping everything in a transaction instead. But the insert goes through the content resolver while the delete goes through a separate helper, so the two do not share one database handle I can easily bracket. Deferring the delete is the smaller and clearer fix. There is still a short window between delete and bulkInsert, but only after the data is known to be valid.

While moving that code I also close the helper after the delete, because it was never closed. The remove action further down opens an xd0 helper for its own delete and also never closes it, so it gets a close before setResult as well. In the IOException handler I close the input stream, since a failed read currently leaves it open. That close can itself throw, so it needs its own try and log. I still need to check that the stream variable is definitely assigned on every path reaching that handler, because it is declared without a value.

Edge cases: a file that opens but contains no holiday entries reaches the array-building step. Whether it then clears the table depends on where the "is a calendar" check sits, and I need to confirm it sits before the delete. A null filename takes a different branch at the top. That branch must still flow into the same insert point rather than relying on the early delete.

Tests should pin down several things. The header shows the selected year after choosing a non-current year from the picker. The picker then reopens on that year. Importing an unreadable or non-calendar file keeps the previously stored holidays. A valid import replaces them and starts ids at 1.